The Robolectric tests each carry their own copies of the same small helpers: opening a screen, clicking a view, reading text, following to the next screen, reading the latest toast. The copies have drifted apart; the guide screen's test even gets past ButterKnife's click debouncing in a different way from the rest. Every test should get these helpers from one shared base, so they behave the same everywhere and new tests stop duplicating them.

Right now the guide screen's test builds its activity directly with Robolectric.buildActivity(...).setup().get(). It has its own static click that uses ReflectionHelpers to force ButterKnife's DebouncingOnClickListener "enabled" field back to true before performClick. It reads the started screen through shadowOf(a).getNextStartedActivity(). The payment test defines its own click and text, the adoption test its own next, and the account tests their own open/next/click/text/toast. Their click performs the click and then idles the main looper so ButterKnife's re-enabling post runs. That is closer to what a user does than flipping a static field. AccountTestBase already holds the fullest set, but only its subclasses and tests in its package can reach it.

I am moving open, next, started, click, text, toast and the related helpers up into AppTestBase, and deleting the local copies. GuideTest drops its reflective click and the Robolectric import. It uses open(GuideActivity.class) and started(a) instead. The started helper peeks rather than consumes, and it returns null when nothing started, so a missing launch fails as an assertion mismatch instead of a NullPointerException. The guide test should still show that tabs switch the shown fragment and tab colour, and that tapping ll_shop starts ShopActivty and finishes the guide screen. With the looper-idling click, the repeated tab clicks have to keep getting through.